In SearchFragment, the private helper that validates the search box and opens the merchant list is named with the misspelling "Merchange", and a comment repeats it. The name should read "Merchant" so that it matches the domain term and searching the code for it finds it.

The helper jump2MerchangeList reads the trimmed text of mEditText, checks it for emptiness, and goes to the merchant list. It is called from the editor action listener when actionId is IME_ACTION_SEARCH. A comment a few lines below that call, after the null check on mLastedSearchList, refers to the helper by name, noting that it also checks for empty input, so an empty search shows two toasts. The name is simply misspelled. I rename it to jump2MerchantList at the declaration, at the call site and in the comment, and leave the behaviour alone.

Because the method is private, any references can only be in this class, so other files should not need touching for this name. I should still search the class for any remaining use of the old spelling. The double-toast behaviour the comment describes stays as it is, since this is only a rename. A compile check is enough to confirm it, with no new test.